The video detail screen loses track of what the user is watching. The last-watched entry that other screens read is never refreshed with the current progress and time, so "continue watching" shows stale data. Watch time is not reported while a video plays. The landscape bottom controls do not know which episode is on after switching. Opening a dialog such as share does not reliably pause playback, and closing it does not reliably resume. Progress should be recorded, watch time reported, the controls should follow the episode, and dialogs should pause and then resume playback.

Today the activity builds a HorizontalBottomController in its player setup and hands it to controller.addControlComponent next to the danmaku view, and then drops the reference. So the controller never learns about later state. When an episode is played, currentEpisode is updated, the URL is set and playback starts with an optional seekTo. The bottom controller's playerPos is left at its initial value, so anything it shows or does per episode can point at the wrong one. I need to keep the controller in a nullable field and set playerPos to the new index at the same moment currentEpisode changes.

The history save stores the per-video record and writes the detail id into the "__keys__" set in MMKV, and nothing more. The bottom controller exposes mLastLookVideo, a LastLookVideo that other parts of the app probably read through GlobalStore to offer "continue watching". Nothing here ever updates it. Once the per-video record is stored, I will take that object if it exists, set lookProgress to the same position being saved, stamp setLookTimeMillisecond with the current time, and put it back into GlobalStore under LastLookVideo::class.java. Doing this in the save path, and not on every progress tick, keeps the global record in step with what is persisted. If mLastLookVideo is null, for example before the controller has filled it, the let block skips the update quietly, which is the behaviour I want.

For watch-time reporting, the player already takes control components, and PlayTimeUploadHelper is built to be one. The natural fit is to add it as a third component in the same addControlComponent call, so it gets the same play-state and progress callbacks as the others. I will not add separate timers in the activity. What the helper sends and when is its own business, and I should check that it needs no constructor arguments tied to the detail.

The pause bug is in setPendingState. The parameter is called pending, and true adds the key, which pauses the player. Judging by the fix, the dialog callers pass false when a dialog shows and true when it closes, so the logic works backwards for them: showing a dialog removes its key and closing it adds one, leaving the player paused with nothing on screen. I could flip every caller. But the callers live in other classes, and their false-on-show convention reads like "not released yet". So I will rename the parameter to released, invert the branch so true removes the key and false adds it, and add a short comment with the contract. The rest stays as it is: if any key is pending, pause; otherwise resume only from STATE_PAUSED, so a video the user stopped on purpose, or one that never started, does not restart. I still need to check every caller of setPendingState for this convention, because any caller that passes true on show would now break.

Edge cases. Several dialogs can overlap, and the set keeps playback paused until the last one is released. Releasing a key that was never added is harmless. When videoView is null the method returns after updating the set, so the state is still right once a view exists. Download tasks skip the detail fragment, but they still build the bottom controller, so the field is set for them too.

Tests should pin down these points. Opening the share dialog on a playing video moves it to paused, and dismissing it resumes. Switching episodes updates the bottom controller's playerPos. After progress is saved, GlobalStore holds a LastLookVideo whose lookProgress matches the saved position and whose look time is recent.